AuthRoot, like its sibling composable and coroutine lambda classes, implements an opaque two-argument interface with a method named d and returns an unclear unit marker. It should implement the standard Kotlin two-argument function type and return the standard Unit, so callers and readers recognize it and Kotlin code can pass it wherever a two-argument function is expected.

Today AuthRoot implements s4.e_2 and overrides d(composer, changed). Inside, it checks whether screen starts with "k:". If it does, it calls MoveScreensKt.ShowMoveScreen with "kartony" as the screen and the original string as the extra argument. Otherwise it passes screen through with a null extra. It returns f4.l_2.a. That interface and value are probably just the function-type and Unit under names nobody can read. Switching to kotlin.jvm.functions.Function2, invoke, and Unit.INSTANCE keeps the call shape and the "k:" branching exactly as they are.

I am doing this as a sweep, not for one file. TaskText, ShowMoveScreenUpdate, TextLabelContent, CaseCounterTitle and the coroutine jobs need the same rename. The coroutine jobs also replace app.boxes.I_2.c with ResultKt.throwOnFailure. Anything that still calls .d or casts to s4.e_2 needs a look so nothing misses the new method. A test should invoke AuthRoot with a "k:" screen and with a plain screen, and confirm ShowMoveScreen gets the right arguments and the result is Unit.INSTANCE.